Several Hilt base classes for our fragments and dialog fragments, including the one for CreateAccountBottomSheet, do not use Hilt's runtime. They rely on unrelated app helpers and look-alike types instead: a playback-speed utility, a player Compose file, a general app utility class, and local "managers"/"components" packages. Wiring dependency injection through code that has nothing to do with it is fragile and confusing. Whether the get-context fix is on also depends on an app helper with an unclear name. These base classes should use the standard Hilt fragment machinery, so that attach checks, context wrapping, inflation and ViewModel factories behave as Hilt defines them.

Today Hilt_CreateAccountBottomSheet implements components.GeneratedComponentManager and keeps a volatile managers.ComponentManager, built lazily under componentManagerLock with a double check. In onAttach it calls AppUtils.checkState to confirm that a second attach brings the same activity, using ComponentManager.unwrap on the stored wrapper. initComponentManager builds a managers.ComponentContextWrapper and sets disableGetContextFix from PlaybackSpeedUtils.isFragmentContextFixEnabled. onGetLayoutInflater clones the inflater with another ComponentContextWrapper. The default ViewModel factory comes from PlayerComposeKt.createComponentFromFragment. None of these owners have any clear tie to injection. Using an "is enabled" query to fill a "disable" flag is unclear at best and may be inverted.

The fix is to use the Hilt runtime types directly. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() will return a FragmentComponentManager built with new FragmentComponentManager(this), and the locking stays as it is. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. Both wrapper sites switch to FragmentComponentManager.createContextWrapper, once with the context and once with the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name finally matches the field. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, still given super.getDefaultViewModelProviderFactory() as its delegate.

I considered keeping the local helpers and fixing their internals instead. That would keep injection depending on classes in player and playback code, and anyone reading these base classes would still have to check that each helper matches Hilt's contract. Using Hilt's own types removes that question. It also drops the imports of app.common.PlayerComposeKt, app.util.AppUtils and app.util.PlaybackSpeedUtils from this file.

One type detail matters. createContextWrapper returns a plain ContextWrapper, so the fragmentComponentManager field has to widen from ComponentContextWrapper to android.content.ContextWrapper. Anything that read the field as the narrower type needs a look, though the public field is probably only used inside this class. findActivity walks the wrapper back to its activity the way unwrap was meant to, so the null-or-same-activity condition keeps its meaning. The first attach still takes the null branch. The initComponentManager guard on a null wrapper still makes creation happen once, and the flag is still read in the same place, from super.getContext(). The generatedComponent() path and the inject() body probably go through componentManager() and should keep compiling, since FragmentComponentManager is itself a generated-component manager. I still need to confirm that.

The same change has to reach every Hilt_ base class that used these helpers. Hilt_RootDialogFragment, Hilt_PushNotificationSettingsFragment and Hilt_LoginBottomSheet follow the identical pattern, and other fragment bases probably do too. The change should go in together across them, so that no class is left implementing the old components interface. After that I should check whether managers.ComponentManager, ComponentContextWrapper, components.GeneratedComponentManager and the odd helper methods in PlaybackSpeedUtils, AppUtils and PlayerComposeKt still have any callers, and remove whatever is left unused.

Tests should pin down four things. A first attach injects the tracker, and getContext() returns the Hilt wrapper. Attaching the same instance to a different activity throws an IllegalStateException whose message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through onGetLayoutInflater see the wrapper context. ViewModels obtained through the default factory resolve Hilt-injected dependencies. A check that disableGetContextFix follows the Hilt flag would catch the inversion the old method name suggested.